The mini printer job class exposes more than it should. It is public, it keeps its own `printerInfo` accessor on top of the base class's printer, and it hands untyped data to the print call. It should be an internal detail of the printing module, use the base class's printer info directly, and pass the print data as a list of bytes.

Today `MiniPrintJob` is public. It passes a trailing `null` as the fourth argument to `PrinterBase`, and it declares a `printerInfo` property that just returns the inherited `printer`. When it sends data, it casts the payload to `ArrayList<*>`. The job is created through the factory and the renderer provider, so nothing outside the module should need the class itself. I make it `internal`. The base class's constructor changes at the same time, so I drop the `null` argument and use `PrinterBase`'s own `printerInfo` rather than keeping a local alias.

The element type of the cast matters. The mini-printer path handles raw bytes, so I cast `data` to `ArrayList<Byte>`. This cast is unchecked, because generics are erased. If a caller passes an `ArrayList` of something other than bytes, the error will probably only show up later, where the elements are read.

I still need to check three things:
- that `PrinterBase` exposes `printerInfo` with the field `portAddress`;
- that the function being called accepts `ArrayList<Byte>`;
- that nothing outside the module refers to `MiniPrintJob` or to its old accessor.

A test should check that a print through this job reaches the mini path with the printer's port address and the byte list unchanged.